With 50 or more notes, the /note view and /note delete menus put note 49's book in slot 49, and the barrier then overwrites it, so that note can't be read or deleted. Note 49 should stay reachable, and extra notes must not break the menu.

Today each menu places the note with index i directly into slot i of a 54-slot inventory. The barrier is set into slot 49 afterwards, so it silently replaces note 49's book. Indices of 54 and up would also be out of range for the inventory. Making the inventory larger isn't an option, because 6×9 is the largest chest size. So I shift every note from index 49 onward by one slot, which skips the barrier. Only indices below 53 get placed, so at most 53 notes appear and any beyond that are left out. The same mapping has to go into the delete menu and the view menu in every place that builds them. The click handler for delete probably resolves the note from the clicked slot, so I need to check that slot 50 maps back to note 49.

The test adds notes up to 55. In the view, the entry at position 50 must be the barrier and the next one must be note 49's book. The view should have 55 entries in total. Clicking slot 50 in the delete menu must remove note 49, leaving 54 notes with "note 50 " at index 49.